The album item view imports the QMUI skin builder under the one-letter alias `H`, so its skin blocks read as a bare `H { … }`. That is cryptic for anyone maintaining the view. Skin setup should read by its real name so its purpose is obvious at a glance.

Right now `PodcasterAlbumItemView` imports `com.qmuiteam.qmui.kotlin.skin` aliased as `H`. It calls `H { … }` twice: once on a text view to set `textColor(R.attr.wh_skin_support_color_00)`, and once in `init` to set `background(R.attr.wh_skin_support_color_block_bg_04)`. The alias hides what the block does. A single letter could also be confused with other short helper names in the file, such as `j_2`. I'll drop the alias and import `skin` directly, then rename both call sites to `skin { … }`.

This changes only the name. The same function gets called with the same lambda bodies, so runtime behaviour stays the same. One thing to check is that nothing else in this class or its scope already defines a `skin` member or local. If something does, it would shadow the import and change which function resolves. Other files may use the same `H` alias and would need the same cleanup. A compile check, plus a quick look that the skin colours still apply after a theme switch, should be enough.